The point style editor builds its list of symbolizers in two places. One copy is in onSaveInstanceState and the other is in the Save handler. Each copy puts the halo first when it is enabled and then adds the point symbol. These two copies have to stay identical, because the screen reopens its own output and its own saved state. If someone edits one and forgets the other, a restored screen and a saved rule can end up in different orders. I want the ordering defined in one place so the two cannot diverge, and I want no change in behaviour.

At the moment onSaveInstanceState builds an ArrayList<PointSymbolizer>. It adds haloSymbolizer when haloSet is true, then adds pointSymbolizer, and stores the list under EDITED_RULE. The bSave branch of onClick repeats the same steps but declares its list as List<PointSymbolizer>. Because of that declaration it has to cast to ArrayList<? extends Parcelable> to call putParcelableArrayListExtra, and that cast is the only reason the Parcelable import is there. The order rule lives in a comment beside the Save copy, while the state copy has its own one-line comment about halo-first order. The two copies agree today only because nothing makes them agree.

My fix is a private helper, getCurrentSymbolizers, that returns a fresh ArrayList<PointSymbolizer> in halo-first order. Both call sites will use it. Returning the concrete ArrayList type means the helper's result can be passed straight to putParcelableArrayList and putParcelableArrayListExtra, so the unchecked cast and the Parcelable import both go away. I'll move the order comment onto the helper's Javadoc, since that is now the one place where the order is decided. I'm not putting the list in a field, because a new list on every call avoids any shared mutable state between the saved bundle and the result intent. The keys stay as they are. The result still uses RulesPointsListAdapter.EDITED_RULE, the saved state still uses this class's EDITED_RULE, and the comment explaining why those strings must match remains.

The line style editor has the same duplication, with the underlay first when secondColorDefined is set. It gets the same kind of helper so the two screens keep matching. The edge cases do not change. With haloSet false the list holds only the point symbol, and with haloSet true it holds halo then point. The helper reads haloSet, haloSymbolizer and pointSymbolizer at the moment it is called, which is the same as both inline copies did.

A test should cover the round trip in both states. With the halo on, the list from the saved-state bundle and the list from the RESULT_OK intent should each be halo followed by point. With the halo off, each should hold only the point symbolizer. Feeding either list back in as input should also restore the same screen.